On a fresh install, or whenever no preference has been saved yet, confirming the lock screen turns secure payment to disabled, even though the screen offers to enable it. The toggle should do what the label says, so a first-time user who confirms ends up with it enabled.

After a successful lock confirmation (requestCode LOCK_REQUEST_CODE, resultCode RESULT_OK), the code reads the stored `security` string. Only when it is exactly "disable" does it write "enable" under "secure", plus "showdialog" as "no". Any other value goes to the disable branch, and that includes the empty default that exists before anything has been saved. The label probably treats "not enabled" as the state to switch away from, so a first-time user is offered enable and gets disable instead. The condition is keyed to the wrong value.

I will invert the test so that only a stored "enable" leads to disable, and every other value, the empty default included, leads to enable. I am not adding a separate check for the empty string, because that would leave other unexpected values still going the wrong way. The enable branch's writes stay as they are, and the comment is updated to match. The label logic still needs a look to confirm it uses the same rule. A test should pin down three cases: an empty preference plus RESULT_OK stores "enable" and "no"; a stored "enable" becomes disabled with the opposite "showdialog"; and a stored "disable" becomes enabled.